In the app bar offset listener of the reward point screen, the field and parameter names mislead. The flag called `expanded` is set when the bar is fully collapsed, and the offset argument is called `state`. Readers misjudge when the menu point counter is shown. Rename them so the code states what it tracks, and keep the behaviour exactly as it is today.

`onOffsetChanged` caches `appBar.getTotalScrollRange()` once. It treats `totalScrollRange + state == 0` as the fully collapsed position, which is an offset equal to minus the range. There it sets `expanded = true` and, if the fragment has points, makes the menu point count and menu points visible. On any other offset, and only when the flag was set, it clears the flag and hides both views. So `expanded` really means "fully collapsed", which contradicts its name but agrees with the comment above the method. `state` is really the vertical offset. I'll rename them to `fullyCollapsed` and `verticalOffset`. I won't flip the boolean's meaning to match the old name, because that would force the condition and branches to be inverted and risks a behaviour change.

The field is public, so I need to check whether any other code reads `expanded` and update it. Related renames elsewhere, such as `minimumPoints` in the claim listener and the favourites adapter, follow the same clarity goal and should change nothing. A test should check three things: the views turn visible when the offset equals minus the range, they go gone on the next non-collapsed offset, and repeated non-collapsed offsets do nothing more.